Several unrelated classes across the viewer share the names PresentationPreferences and PresentationSelector, even though none of them selects presentations and most hold no preferences. They include a session-state base class, an export listener, a JSON-RPC server, a message sender, the view-bounds helper and the auto key image helper. Reading the key image controller, it is impossible to tell which class is meant without chasing imports. Each class should get a name that says what it does, with no change in behaviour.

In the key image controller, building a key image note passes the image view's bounds from PresentationSelector.getViewBounds(imageView) into KeyImageDicomWriter. Auto key image creation filters display items with PresentationPreferences.forPatient, forStudy and eligible. It then drops Fovia displays, read-only and hidden displays, and items where a presentation is already applied. Finally it calls PresentationPreferences.createKeyImage with the annotation model, frame::refresh and the shared Graphics2D from findGraphics. None of this is wrong in itself. The problem is that the same two names are reused elsewhere for completely different roles, such as the Launch3rdParty session state base class, the DICOMDIR export listener interface and the JSON-RPC server. Imports and call sites are therefore misleading.

I rename each class after its real role. The viewing-area class becomes ViewPaneUtilities and the helper with the static filters and createKeyImage becomes AutoKeyImageHelper. In the other packages, the session-state base becomes IntegrationSessionState, the server becomes JsonRpcServer, and so on. I could keep the names and lean on fully qualified references, but that leaves the confusion in every reader's head. Merging the classes makes no sense because they share nothing. This is a pure rename, so the filter order, the arguments and the nullable Graphics2D stay exactly as they are.

Every importer and subclass has to follow, including the integrations that override createFrameExtender and the classes that extend or implement the old types. I still need to check how this controller currently resolves PresentationPreferences, whether by same-package access or by an import elsewhere. I also need to check for any place that refers to these classes by string name, such as configuration or reflection. The helper's javadoc still describes zoom/pan and auto-save preferences, which I probably want to review separately. Tests should confirm the build compiles and that existing key image tests still select the same display items and produce the same view bounds.